When I open the slides gallery from the editor's add-slide panel and press Back without picking anything, the project should stay exactly as it was. A cancelled gallery should never add a slide or change the track. Otherwise backing out of the picker is not a safe way to change my mind.

The result handler in EditActivity first clears the picked-video keys, then enters the SlideProjectLoader branch whenever the loader is that type. Inside that branch it builds a slide material (request 33) or a layout material (request 34) from the picked file. A cancelled gallery still arrives here, but with an empty fileList. Nothing in this branch checks for that case. The cause is that the branch tests only the loader type, not whether anything was picked. So I'll also require that fileList is not empty. The key clearing just above sits outside that condition, so the picked keys are still removed on a Back. I'll update the comment to say this.

For the test, I start a collage, which has two track children, and open the add-slide gallery. I then deliver RESULT_CANCELED with a null intent. The result is handled about 300 ms later on the editor's result task, so the test has to settle before checking. It should assert that getTrackMaterial().getChildSize() is still 2.